Request classes get their shared query parameters from CommonParams through several differently named helpers: getCommonParams, getQueryParams, getUrlParams, getCommonUrlSuffix, getCommonUrlArgs and getCommonQuery. Readers can't tell whether these produce the same parameters, and new requests copy whichever name they find first. I want every request URL to get its common parameters from one clearly named source, so all requests send the same set. The home data loader's calls into the data convertors should also use those convertors' consistent method names.

Today each request's makeRequestUrl takes its base URL, adds its own fields such as "&hv=1", "&cid=" or "&seq=", and adds a CommonParams string through one of about six accessors. HomeDataCenterServer uses getCommonParams in two inner request classes. The two GroupDataModel classes, ChannelMenuDataModel, the detail-page requests, the live polling request, the svip and child-history requests, VirtualSectionRequest and ListPageRequest each use a different one. Whether these helpers give identical strings needs a check in CommonParams itself. Either they are aliases that built up over time, or they have drifted apart so some endpoints quietly miss parameters. Both cases argue for one accessor, getCommonUrlParams, and for pointing every caller at it. I don't want to keep the old names as thin wrappers, because that would leave the same ambiguity for the next person.

The joining rules stay as they are. Almost every site puts "&" before the common parameters and assumes the base URL already has a query string. AuthRefreshRequest still appends the parameters straight after authRefreshUrl with no separator, so that one is worth a second look. ListPageRequest builds its URL in a field initializer, so it still captures the parameters present when the object is created. In HomeDataCenterServer the convertor calls move to the unified names as well: ArrayConvertor's toContentValues becomes convert, and JceCommonConvertor's parse becomes decode. Those classes, and any other callers of the old names, need the matching change.

A test should build each request and check that the URL has the common parameter string exactly once, in the expected place (for example right after "&hv=1&"). It should also check that the output matches what the old helper produced for at least one endpoint.